Null-aware equality checks across the codebase go through the cryptically named k5.l_2 helper, which hides what they do. This includes the entry matching in ThemeItemContent. Readers can't tell what these checks mean. The calls should use the standard Kotlin intrinsics by their familiar names, with the same behavior, so the code reads clearly.

In ThemeItemContent, the branch that walks a list backwards with a ListIterator compares each previous element, cast to v2.k, against entry by calling k5.l_2.b. If they differ, it continues to the next candidate. The name says nothing. Judging from the call sites around the project, b is probably the null-safe equality check and g the non-null parameter check. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I'll point this call at Intrinsics.areEqual and add the import. The same swap applies to ThemeTypeItem, SettingAlertDialogUiState, BatteryInfoKt and DispatchingFunction2, so the whole codebase uses one helper. I'm not writing a local equals, because areEqual already handles nulls the way the loop needs. I still need to confirm that k5.l_2.b really does null-safe equals before swapping. A test should pin down that matching an entry, including a null candidate, finds the same element as before.